The native ad provider is built against a custom continuation type and an ad request field that no longer match the rest of the project. The coroutine layer now uses the standard Kotlin Continuation and the request's key is called alias instead of resourceKey, so the provider no longer lines up with its base class. It should suspend and resume through the standard coroutine machinery and build placement ids and bids from the request's alias, behaving as before.

Right now loadState in NativeAdProvider takes a Continuation2, wraps it with IntrinsicsKt.delegateOf, builds a CancellableContinuationImpl with the mode before the delegate, and calls prepare(). It then checks request.resourceKey to decide whether the placement id gets the "CAROUSEL_IMG_SQUARE_LINK#" prefix and to pick the bid path. The other providers (interstitial, banner) are moving to request.alias at the same time, and the interstitial one also to kotlin.coroutines.Continuation, so this file has to follow or it won't match its QuizStateBinder base signature. The interstitial override also becomes awaitShow in this round, but for the native provider loadState keeps its name; only its parameter type changes.

I'll use the real kotlinx API: CancellableContinuationImpl takes the intercepted delegate first and the resume mode 1 second, and initCancellability() replaces prepare(). Anything else, like keeping a shim around Continuation2, would leave two coroutine paths in the code base. The alias change is a straight rename: the null check stays, so an absent alias still gives the prefixed id when ads are enabled, and a null alias or a null path still sends an empty bid. Storing the native ad after loadAd so canHandle sees it early stays unchanged. A test should pin that the id is prefixed only with ads enabled and no alias, that the bid is empty when alias or its path is null, and that the continuation resumes through the callback.